The controller event handling code is cluttered with explicit casts that add nothing, such as casting an int to float before subtracting it from the scroll accumulator. I want these cleaned up so the scroll and virtual cursor code reads plainly, with behaviour left exactly as it is.

Right now the scroll branch truncates scrollAccumulator to an int `ticks`, sends it to `robot.mouseWheel`, and subtracts `(float) ticks` from the accumulator. The compound `-=` on what is probably a float accumulator already widens the int, so that cast is just noise. The cursor code does the same with `(float) state.leftStickX` and `(float) state.leftStickY` before it multiplies by `speed` and the inversion factor. I want to drop only these casts and not restructure anything, and I plan the same kind of tidy-up in the radial menu.

Before I remove the stick casts, I need to check the declared types of `leftStickX`, `leftStickY`, `speed` and `virtualMouseX`. If they are all float, nothing changes. If a stick field turns out to be double, the product would be computed in double before `+=` narrows it, and rounding could shift slightly. That is probably harmless, but I should know. A test should confirm three things. The accumulator keeps its fractional remainder for both positive and negative scrolls. Stick movement honours the inversion flags. The cursor is still clamped to zero and `mc.field_71443_c`.